The business website from the profile (the drawer header's web row and the "make app" web view) is still expected as plain http, and the tests should now expect the https address instead. Separately, every test class declares the stock Robolectric runner itself, so there is no one place to set up how these host-side tests run. All suites should share a single runner, and the website expectations should be updated everywhere.

Every host-side test class, including HomeTest, ProfileTest, DrawerTest, DrawerPagesTest, GalleryTest, LaunchTest, UpdatesTest and StartApp, is annotated with RobolectricTestRunner directly. Any shared setup therefore has to be copied into each class. I will point them all at one project runner, HostRunner, and drop the direct import. That is simpler than putting config annotations on each class or relying on a properties file that readers might miss. Each class only needs a dropped import and a changed annotation for the runner. HostRunner probably extends RobolectricTestRunner, and I still need to check that it keeps the behaviour of the stock runner, so the shadows used here, such as ShadowToast, shadowOf on activities and WebView, and getNextStartedActivity, work as they do now.

The website expectations need the same care. HomeTest checks the web row's ACTION_VIEW intent data and the Fragwebview WebView's last loaded URL. These checks and their copies in the other suites must all move from http to https together, or some suites will keep asserting the old address. The tests should pin down that both the intent and the web view use exactly "https://business.example/". The check that the drawer header shows the cached name on the next launch should stay as it is.